The hot page test on the main screen only checks that the page lists the three works and that tapping a row opens the work's page. Nothing covers liking a work from that list. A signed-in user who taps the like control on a hot row should see the like stick. The row's liked state flips, the like count goes up by one and the count label on the row shows the new number. The server must get the like request. Without a test for this, a regression in the like path on the hot list could ship unnoticed.

Today the test class has a single test, theHotPageListsTheWorksAndATapOpensTheWorkPage. In one body it builds MainActivity with the from_start extra, idles the main looper and finds the home strip's 热点 tab. It asserts the pager's current tab is "hot" and awaits the shown MainHot2Fragment with three items in its adapter. Then it checks the rows and that a tap starts VideoPlayWithCommentActivity_C with the right id. Nothing signs a user in, so every check there runs as a guest.

I want a second test where a user taps the praise control on the first row. Liking needs a signed-in user, so the new test must log in before opening the main screen. The fake server appears to support the phone verification flow, since it exposes lastCodeSentTo. So I'll sign in the real way. First I post the phone to /v1/user/phone_verify_code, then I post phone plus the captured code to /v1/user/verify_phone and read the token out of data. Next I call ServerApi.loginByPhoneCode, and finally I assert that LoginActivity.syncUserData accepts ServerHandler.getCurrentUser(). I'll keep that in a small signIn(phone) helper. That route goes through the app's own login code rather than poking settings directly, so the session state should match what a real user gets. I should still check that the server seeds a user for 13800000001. I also need to confirm that another seeded user, not this one, liked the newest work, so the first row starts unliked for the signed-in user.

Both tests need the same setup of opening the main screen and getting to the hot tab, so I'll pull that into a private static openHot() returning the shown MainHot2Fragment. The existing test then just calls it. Copying the setup would be the other option, but that setup is long and fiddly, and two copies would drift apart.

In the new test I wait until the RecyclerView has a child with R.id.ll_praise, since the rows bind asynchronously. I read the first Ob's like count, assert getLiked() is 0, and perform a click on ll_praise. Then I await getLiked() becoming 1 and assert the target's like_count went up by exactly one. I also check that the server recorded a request to /content/{id}/like. I'm not sure whether the app uses POST or GET for that endpoint, so I accept either. Last, I await the row's tv_praise text equalling before+1 so the visible counter is pinned as well as the model.

One edge case is that the like may update the model before the adapter rebinds, which is why the label check is an await rather than a direct assert. Another is test isolation. The login state must not leak into the first test, so I rely on the existing @Before/@After and FreshDatabase handling. I should confirm they reset the session too.

I need org.json.JSONObject, ServerApi, ServerHandler and LoginActivity imports. No production code has to change. If the test fails, the like path itself is broken and needs fixing separately.